The iteration methods on PropertyStore are named encodeValue and encodeTyped, but reading code uses them to step through child elements or rows: they take the previous position and return the next one, or null when none are left. The names mislead anyone walking containers during deserialization. Rename them to describe iteration.

Today encodeValue(previous) returns the next child after previous, or the first one when previous is null. encodeTyped(previous, key) does the same but skips to the next element named key. XmlDomArchive implements the typed form by calling encodeValue in a loop. CursorArchive hands both calls to its xmlArchive when one is set. Without one, the untyped call walks cursor rows and the typed call returns null. BundleArchive returns null for the untyped call and uses the typed call to look up indexed repeats. Nothing here encodes anything, so the name is wrong. I'm making it nextElement in both forms, as overloads, since the key argument already separates them.

This is a pure rename, so behaviour has to stay the same. The abstract declarations, every override, XmlDomArchive's internal self-calls and every caller have to move together: BlueBuddyServerComm, ComputerListStore, DiveLogUserData, DiveLogSequence, CompoundTool, BlueBuddyLogData, and probably other callers too. I still need to search for any remaining references. Existing round-trip deserialization tests should pass unchanged. A CursorArchive check should confirm the typed call still returns null at top level.